The current-location flow types its reactive results with an unclear short name (`j.d.r`) instead of RxJava's `Observable`. It also imports `CurrentLocationCity` and `CurrentLocationDataSource` from packages that no longer hold them. The interactor should build against the real types and packages, so that the location feature compiles and stays readable.

`CurrentLocationCityInteractor` takes a `CurrentLocationDataSource` and returns whatever its `getCurrentLocationCity()` yields, without unwrapping. The return type is `r<AsyncResult<CurrentLocationCity>>`, from an import named `j.d.r`. The entity and data-source interface are imported from `olx.com.autosposting.domain...`. The interface now declares `Observable<AsyncResult<CurrentLocationCity>>` and lives under `olx.com.pelronix.domain.datasource.city`, and the entity moves to the matching pelronix package. So the interactor no longer lines up with its dependency on either the type or the import path.

I point the entity and data-source imports at the pelronix packages. I type the suspend function as `io.reactivex.Observable`. This matches the interface, the network source and `CurrentLocationUseCase`, which maps each emission through `validateResult`. `AsyncResult` and `BaseInteractor` stay where they are. The Dagger factories and presentation classes need the same import updates. A test should check that the interactor returns the data source's observable emissions unchanged, with Error results passing through as is.